Logging in and creating an account both put the user's password in the request URL and call the accounts service over plain http with a GET. The password should no longer travel in the URL. It should go in the body of a POST request, over https. Passwords that contain characters such as "&", "=" or non-ASCII letters must reach the server unchanged.

Today NelphLogin and CreateNelphAccount build an http URL that carries username, password (and email for creation) as query parameters plus the device parameters, then return getStringResponse(sendGetRequest(url)). I want to switch the scheme to https, drop the password from the query string, put it in a ContentValues, and return sendPostRequest(url, values) directly, since that already yields a String. I leave username, email and the device parameters in the query. Moving only the password keeps the request shape the server probably already parses, and the server still needs a check that it accepts POST with the password as a form field. The error handling in each method stays as it is.

The catch is that computePostData in WebServiceCaller currently joins key=value pairs without encoding. A password containing "&" or "=" would split into bogus fields, so the keys and values have to be Uri.encode'd there. The same method also calls substring on an empty buffer when the ContentValues are empty, which should return an empty string instead. While I'm there, the output writer in the POST path should be closed in a finally block. A test should post a value like "fish & chips = 5 €" and check that it comes back intact.